The Robolectric tests each handle waiting for background work in their own way. The albums test class keeps its own polling helper and its own grid-cell helper. Other test classes run the queue a fixed number of times, or just once, and then assert. When the scan, delete or hide work finishes late, the single-idle tests can fail at random. The copied helpers can also drift apart. I want every test to wait on the same condition-based helper and use one cell lookup. The ad-area fields on the album screen should also have names that say what they hold.

Right now the albums test class defines a static waitFor that takes a BooleanSupplier. It calls TestApp.idle() up to 100 times and stops early once the condition holds. The class also has a static cell helper. That helper measures a RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns the itemView of the holder at a given adapter position. One test in the class already calls TestApp.waitFor, so the project probably has a shared helper there. That makes the local waitFor a near-duplicate. Other test classes either loop idle up to 50 times on their own condition, or call TestApp.idle() once and assert straight away. The single idle is a race whenever a delete, hide or unhide finishes over more than one pass of the queue.

The fix is to make TestApp.waitFor the single way to wait. I delete the local waitFor and send every call through TestApp.waitFor, which lets me drop the BooleanSupplier import. For the cell lookup, I have the albums tests call MainActivityTest.cell and delete the local copy. MainActivityTest.cell still needs a check that it exists and does the same measure and layout, since the tap helpers there probably lean on it. I could move cell into TestApp as well. But the main screen tests are the natural owner of grid-tapping logic, so sharing it from there is less churn.

The other test classes also need changes where they currently idle once. Each single idle becomes a wait on the state the assertion then checks. In MainActivityTest that means VideoFolderAdapter.actionMode becoming null after a delete, or PhotoGridAdapter.items going empty after a hide. In SlideShowActivityTest it means the pager count dropping to 1, or the activity finishing. In VaultTest it means the list child count reaching 1, or the empty view becoming visible. One VaultTest idle right after the unhide action can go entirely. The existing idle loops in startGranted and the slideshow setup become one-line waits. Each condition should match exactly what the assertion checks, so a pass means the work is done and not just the first tick.

I also rename the album screen's shimmerLayout and adFrame to adPlaceholder and adContainer. The old names describe how each view looks. The new names say what role each view plays. The view IDs stay shimmer_layout and frame_layout_google. InnerAlbumNativeAdCallback has to follow the rename in both branches and in the default case. It also has a comment that mentions adFrame, which must be updated. The premium branch in the activity changes the same way. The album test then asserts that adContainer and adPlaceholder are GONE. Behaviour does not change.

One edge case: TestApp.waitFor has to run the queue at least once even if the condition already holds. It must not throw when the condition never holds, because the assertion that follows should be what reports the failure. That needs a check against its implementation. Waiting on getItemCount() == 0 after a delete is fine, because the count starts at 3.

Success means the album, vault, slideshow and main-screen tests still pass, with their assertions unchanged but now reached only after the awaited state has appeared. No test should rely on a single idle being enough.